On a brand's tag page, a signed-in user can tap 关注 in the header. The button then reads 已关注. But when the user leaves and opens the same brand's page again, the header goes back to 关注, as though they never followed it. The page should show the follow state the user really has, so a followed brand reads 已关注 every time its page opens. Without that, users cannot tell what they follow and may follow the same brand twice.

The tag page lets a signed-in user tap the header's follow control (the view with id add_lin). It switches its label to 已关注 at once, so the tap itself works in the moment. The trouble is on a fresh open. The header seems to build its label from a default, or from data that does not include the user's follow relation to this brand, so it always starts at 关注. Probably the follow request is sent but the page never asks the backend whether the current user follows this tag. It may also be that the request does not persist at all. I need to check both paths.

The fix belongs on the page's load path. When the header is filled in for a brand tag and a user is signed in, the page should read the follow state from the backend and set the label from it. I prefer that to keeping a local flag in memory, because a local flag would not match what another device or a later session sees. Signed-out users should still see 关注. The post count header should keep working as it does now.

The test should sign in as "ann" and load two brand tags and two posts tagged t1. It opens "Shoes", waits for 2个晒货, and taps add_lin. It waits for 已关注, then pumps the main looper for about two seconds so the follow request can finish. Finally it opens the page again and expects both 2个晒货 and 已关注. The second tag, Bags, is there so the check stays tied to the tag the user followed and not to whichever brand happens to be first.